The full-screen gallery's video-hosting page still depends on the old server attachment type and on VideoHostingView's former loadVideo parameter names. The rest of the app has moved to a shared attachment type. This page needs to build, open and restore a hosted video using that shared type, so it stays consistent and compiles against the current VideoHostingView.

Today FullscreenGalleryVideoHostingFragment imports ServerAttachmentType from the model.file package. newInstance takes a hostingType of that type and stores it in the arguments Bundle with putSerializable. onViewCreated later reads it back with getSerializable and casts it to ServerAttachmentType. It then calls VideoHostingView.loadVideo with named arguments link and videoHostingType. Attachment typing is probably moving to AttachmentType in the attachment package, and loadVideo's parameters now appear to be url and hostingType. If so, this fragment no longer lines up with either. Keeping an adapter or converter between the old and new types would just preserve a type the project is leaving, so I'd rather switch the import, the newInstance signature and the cast directly.

Because the value goes through the Bundle as a Serializable, AttachmentType needs to be Serializable too, probably an enum; I still need to check that. The cast stays non-null, so a missing or wrong hosting type in the arguments still throws, as before. The comment above the cast still names ServerAttachmentType and should be reworded. Every caller of newInstance, likely the gallery pager adapter, has to pass an AttachmentType, and I need to look for them. A test should pin down the round trip: newInstance with a given link and type, then recreation, yields loadVideo receiving the same url and hostingType.